In the exhibition centre screen, choosing a province and city in the area popup has no effect. The list is not filtered, the area label does not change, and no loading indicator appears. Pull-to-refresh is also off: instead of starting again from the first page with the current filters, it requests in the mode that does not reset the list, so stale or appended results can show. Choosing an area should reload the list from page 1 for that area and show the choice in the label ("全部" when all is chosen). Refresh should reload from page 1.

The refresh handler's reload method calls showLoading and then getExhibieList with the activity's areaId, tradeTypeId and selectedTypeIndex. It passes false as the last argument. The network-error tap handler describes a reload "from page 1 with the filters as they are" and passes true, so true is the page-1 flag and this refresh uses the wrong mode. I'll pass true here. The address handler's request goes the other way, to false, though its own comment says it sends true.

The handler also has to answer the area popup. ChoiceAreaAddressPopup is imported, so getAreaId(provice, city) is probably declared by an interface this class implements. I'll add it with @Override. It stores provice in areaId and city in tradeTypeId, since those are the two area slots that getExhibieList receives. tradeTypeId also reads like the trade-type filter, though, so I still need to check what getExhibieList does with that argument and whether the trade-type selection writes the same field. The handler then sets tvMoreRecent to "全部" when provice is empty and to provice + city otherwise, calls showLoading, and reloads with true. An empty province is the "all" choice, which follows from the synthetic "全部" entry at the top of the address list. The binding cast becomes HomeContentBinding, the type the activity's binding now uses.

In the trade-type list callback, the synthetic "全部" TradeTypeBean is currently built with a long list of nulls and a mask argument. I'll use the no-argument constructor and keep the setDictLabel("全部") and setDictValue(-1) calls. I need to confirm that constructor exists on TradeTypeBean.

Tests should check three things. Refresh requests with true and the current filters. Choosing "全部" gives an empty area and the "全部" label. Choosing a real province and city shows both in the label and requests page 1 with those values.